The parameters of the `ContentWidget` interface and its implementations carry inconsistent, misleading names such as `isDefaultConfig`, `isVertical`, `strategy2` and `mIsFirst`. Each widget calls the same argument something different, so it is hard to tell what callers actually pass. The names should be uniform and meaningful everywhere.

Every `ContentWidget` implementation names the `setBackground`, `changeFocus` and `refreshBackground` parameters however it likes. The interface's `changeFocus` has `hasFocus` first. `AppView` agrees, but `RecommendView` puts `hasFocus` second. The boolean that actually gates loading in `setBackground` is called `focus` in `AppView`, `isVertical` in `InnerView`, `imageInit` in `ZoneView` and `needLoad` in `RecommendView`. Comments in those bodies repeat the odd names.

I'll settle on one vocabulary in the interface and mirror it exactly in every implementation. For `setBackground` that is `text`, `animateBackground`, `needLoad`, `animate` and `autoPlay`. `changeFocus` takes `(autoPlay, hasFocus)` and `refreshBackground` takes `(animate, autoPlay)`. `RecommendView`'s existing `needLoad` guides the choice. I'll also update the comments that cite the old names.

Java binds arguments by position, so this is a rename only. Type order and behaviour stay as they are. For example, `needLoad == false` still stores the URL without loading, and most widgets ignore the `refreshBackground` flags. The call sites, and the other implementations I'm not touching here, still need a look to confirm the new names match what is really passed. That check matters most for `changeFocus`, where `hasFocus` moves to the second slot.

No test should change. Existing tests of background loading and URL retention should pass unchanged.